When sort or transport-provider settings are saved, the route screen ignores it. Trips that are already shown, or still loading, keep the old order and providers until the user searches again. The trip list should reload with the new settings. The search form, or an empty screen that has no search yet, should stay exactly as it is.

The activity already declares RouteSettingsChangedCallback, but it does not react to a settings event. It also sets flagConfiguration and reads viewModelGlobals, and neither matches the view model. The view model takes the single-TSP restriction from viaPoints and exposes its state through getState(). So I rename both to those, so that routeSearchTspSetting still reaches the request builder before any origin, destination or search call.

For the callback, I override onSettingsChanged(event: RouteSettingsEvent) and check viewModel.getState(). If the state is Search or Initial, I do nothing, because there is no trip list to refresh and the form must keep its input. In any other state I call loadInitialData(). That covers result states and the various loading states, such as TripsLoading and the earlier or later variants. I reuse the view model's existing load path instead of writing a second refresh here, probably matching what RouteSettingsObserver does elsewhere. I still need to check that loadInitialData picks up the new sort and provider settings and keeps viaPoints. The new imports are Initial and RouteSettingsEvent.

A test should cover three cases. An event in Search or Initial starts no load and leaves the form unchanged. An event while trips are shown or loading triggers exactly one reload.